In the product library crowd list, a recycled row whose tag has no age or no tag name keeps showing the age or tag text of whichever item was bound to that view before. Empty fields should show as blank, so each row shows only its own data.

In initData of ProductLibCrowdHolder, tvCrowdArea and tvCrowdType are set only when getAge() or getTagName() is non-empty. The comment even says that an empty value leaves the existing text alone. Holders are probably reused as the list scrolls, so when a TagInfoVo with an empty age is bound to a holder that last showed another item's age, the old value stays visible and the row is wrong. The divider and background code further down already sets a value on both branches for this same reason, and these two text fields lack that.

The fix is to add an else branch to each check that sets the view's text to an empty string, and to update the comment to say that the text is now cleared. I keep the empty string rather than hiding the view, so the row layout does not change between items. TextUtils.isEmpty covers both null and "". A test should bind a holder to an item with an age and a tag name, then rebind it to one with null or empty values, and check that both TextViews are blank.